Tapping the voice button on a goods item in the list screen misbehaves after the first use. A later tap can open the video call screen straight away with the previous call's channel and recipients, before the new request has answered. As taps add up, a single server response can open the video screen several times, and sometimes with the wrong supplier. Each tap should open the video screen at most once, only after its own request answers, and with the supplier of the item that was tapped.

Right now `yuyingClick` calls `mViewModel.createMessageAccept(goodItemBean, "", "InstantVoice")` and then registers a new observer on `classificationRequest.getMessageAcceptData()` on every tap. Each observer captures the `goodItemBean` of its own tap and stays bound to the activity's lifecycle. Nothing removes it. When the response arrives, the observer checks `getToUserList()` and, if the list is non-null, builds an Intent for `VideoActivity` with the channel, image, link name and recipient uids.

That gives two faults. First, observers pile up, so after N taps one response is delivered N times. That means N `startActivity` calls, each carrying a `userId` from a different tapped item. Second, LiveData probably hands its current value to a newly added observer. So on the second tap, the new observer most likely fires at once with the previous response and opens a call before the new request has returned.

I'll register the observer once, next to the other observers in the setup method. I'll keep the tapped item in a field, `voiceGoodItem`, which `yuyingClick` sets before it sends the request. The observer reads that field. If it is null, the observer returns. Otherwise it clears the field before it does anything else, so one response produces at most one launch. The alternative the code suggests is to remove the old observer before adding a new one. That still leaves the replay of the last value on each new registration, and it keeps the observer wiring inside a click handler. The pending-item field handles both problems in one place. It also makes the value that is delivered when the single observer is first attached harmless, because no tap is pending then.

Edge cases. If the activity is recreated, the field is lost and the response is ignored. That is better than opening a call with stale data, though the user has to tap again. If the user taps twice quickly, the second tap overwrites the pending item, and the first response to arrive is paired with the second item and consumes it. I'm accepting that for now; the real fix would be to match responses to requests in the model. Any other code that posts to this same LiveData is also ignored unless a voice tap is pending, which is probably the intended behaviour. The null-list check and the Intent extras stay exactly as they are. I need to check whether `createMessageAccept` is called elsewhere with an expectation that this screen reacts to it.

A test should cover three things. Several taps with one response each must give exactly one `VideoActivity` start per response. A second tap must not launch anything until its own response arrives. The `userId` extra must equal the `getSupplierPersonnelID()` of the item that was tapped.